Pressing Enter on a physical keyboard in a bound text field reports the Enter key press twice, so anything listening for Enter acts twice. Each Enter press should be reported exactly once. The keyboard's done or next button must still count as Enter.

Right now `setOnEditorActionListener` emits a `KeyDownEvent` with `KEYCODE_ENTER` and the current selection for every editor action, whatever the action id or event. When Enter comes from a real key, the listener gets a non-null `KeyEvent`. But the key listener has already pushed that key into `onKeyDown`, so Enter arrives twice. The fix is to emit from the editor action listener only when `event` is null. That is the case for IME buttons such as done or next, which have no key listener path. I still return true so the action stays consumed. I prefer this to filtering in the key listener because the key listener is what keeps ordinary typing working. The same listener also exists in another binding adapter, so both places need the change.

One edge case needs a look. Some soft keyboards probably deliver their action with a non-null `KeyEvent`. After this change those actions depend on the key listener seeing the same key. If it does not, the press would be lost. A test should check two things. A hardware Enter press must produce exactly one `KeyDownEvent` with the right selection start, end and flag. An editor action with a null event must produce exactly one Enter event.